The info icon beside the commission should open the commission explanation bottom sheet through the same non-null sheet-content slot the rest of the screen uses. Today this content takes a nullable slot, which does not fit that shared holder.

CommissionInfoContent is a composable class holding the coroutine scope, the ModalBottomSheetState and a customSheetContent state typed as a nullable composable. Its info icon's clickable calls onCommissionInfoClick with those three values. The screen's sheet holder is probably now a MutableState of a plain @Composable () -> Unit, with an empty lambda meaning "nothing to show". If so, the nullable parameter no longer fits, so I make the field non-nullable to match.

For the click, I want a helper that takes scope, sheetState and the content slot and returns a ready () -> Unit. That keeps it usable as a plain onClick elsewhere. Here it sits inside a clickable block, so I build the action and invoke it at once with a trailing (). Forgetting that call would compile but leave the icon doing nothing. Every other caller passing the old nullable state has to be updated, and onCommissionInfoClick probably still needs a look. A test should check that clicking the icon sets the commission content into the slot and shows the sheet.